The mode chooser test confirms that tapping Desktop turns desktop mode on. It never checks that the chooser's screen actually renders usable controls. A blank or zero-sized close button or mode entry would still pass. The test should also confirm that the close button and each of the five modes (desktop, TV, video chat, game, mirror) visibly show a word or icon and have a size. It should save a picture of the screen so the layout can be reviewed.

Today the test routes an HDMI display to the chooser intent and builds ModeChooserActivity. It clicks mode_desktop and asserts that the extra_display_mode global setting becomes 1. Nothing looks at what is drawn. Robolectric's default graphics mode probably doesn't lay out or render real pixels, so a layout regression would slip through. Examples are a missing string, an icon that fails to load, or a view collapsed to zero size. Several other screen tests are getting the same treatment, so I'll use the shared ScreenCheck helper rather than hand-rolled visibility and size asserts here. ScreenCheck.usable checks the listed views, and ScreenCheck.png writes a snapshot under a name such as "mode-chooser".

For real rendering the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That brings in the annotation import and the ScreenCheck import. I'll run the checks after setup() and before performClick, so the snapshot shows the untouched chooser. I'll cover R.id.close and all five mode ids, not just the desktop one, because any single entry could break independently. The existing assertions on display_id and the settings value stay as they are. Switching the whole class to native graphics could affect the other tests in it, so I need to confirm they still pass under that mode.